The consent-form result callback is written against cryptic identifiers such as J2.a_2, J2.f_2, the method a, and the error fields a and b. A reader can't tell what the callback does or which field holds the error message and which holds the code. It should read in terms of dismissing the consent form, the form error, its error code and its message, with behaviour unchanged.

StatusHandler is passed to the privacy-options flow from MainActivity. Its behaviour depends on kind. With 0, a non-null error is shown as a Toast and nothing else happens. Any other value logs a warning for a non-null error and then goes on to the ad-loading step, which is guarded by getAndSet(true). The code is correct, but the interface J2.a_2, its single method a, the error type J2.f_2 and the fields a and b give no hint of meaning. From use, b is the text put in the Toast, and a comes before it in the log line, so it is probably the error code. I will rename them to OnConsentFormDismissedListener, onConsentFormDismissed, FormError, errorCode and message.

This is purely a naming pass, and the call sites move in the same sweep. MainActivity already calls GmsHelpers.showPrivacyOptionsForm, and the J2 types themselves need the matching renames, as does any other implementer of the listener, which still needs a look. The toast text, the log tag "MainActivity" and the once-only loader guard must stay identical. A test should check that a null error produces no toast or log, and that a non-null error shows its message for kind 0 and logs the code followed by the message otherwise.